Several callbacks and helpers across the app use meaningless single-letter parameter names such as `i` and `s`. Examples are the key listeners on the cancel and confirm buttons in the arrange-meeting screen. This makes the code harder to read and maintain. Rename these parameters to descriptive names without changing any behavior.

In the arrange-meeting activity, the `View.OnKeyListener` instances on `tvCancel` and `tvConfirm` take the key code as a parameter named `i`. The body never uses it. It reads `keyEvent.getKeyCode()` and consumes `KEYCODE_DPAD_DOWN`, so key focus cannot move below the buttons, and every other key passes through. The name `i` tells a reader nothing. I'll rename it to `keyCode` to match the `onKey` signature's meaning. I'm not switching the comparison to use the parameter, because this is meant to be a pure rename with identical behavior.

The same cleanup applies to other files. `onError(String s)` and `onError(int i, String s)` become `msg` and `errorCode`/`errorMsg`. The adapters' `removeItems` and `OnItemClick` methods get `pos`. Renaming an interface method's parameter doesn't break implementers, and since Java doesn't bind parameter names, callers are unaffected. There is no behavior to test beyond confirming the build still compiles and the DPAD_DOWN handling works as before.